The cache-clearing method in ImageFileCache has its own copy of the recursive "delete files, then subdirectories, then the directory" loop, even though the class already does this elsewhere. Clearing should go through one shared deletion path so the two cannot drift apart.

Today the public clearing method keeps its early return for a null, missing or non-directory path. It then walks file.listFiles() itself, deleting plain files and handing subdirectories to the private deleteDir. Last, it deletes the top directory, with a comment saying files must go first because File.delete fails on a non-empty directory. deleteDir appears to do the same walk and finish with dir.delete(). So the top level has a hand-copied version of what deleteDir does for every level below it. The fix is to keep the guard and call deleteDir(file) directly. I'm not extracting a new helper, because deleteDir already is that helper.

The comment about deletion order explains why deleteDir calls dir.delete() last, so it belongs there now. One edge case: listFiles() can return null on an I/O error. The old loop would throw in that case, so I need to check how deleteDir handles it. A test should build a cache directory with nested subdirectories and files, clear it, and assert the whole tree is gone. It should also check that a null path, a missing path and a plain file are left untouched without error.